Popups across the app extend several different base classes called BasePopup, each in a different package. They should all share one popup base class, so that behaviour and fixes apply uniformly instead of drifting between copies. The spinner view's popup is one of those still on the old base.

UPSpinnerView's inner SpinnerPopup currently extends popup.BasePopup. It is a full-screen transparent window that places its list container under the anchor and dismisses when the content view outside the list is tapped. The same pattern is spread over many classes: UPMultipleSpinnerView, ScrollPopup, DropDownSelector, FilterPopup, ActionPopup and others. They inherit from at least five differently packaged BasePopup classes (popup, ui, app.widget, app.base, app.popup). I'm moving all of them to a single ui.popup.SafePopupWindow. That gives one place to handle shared window behaviour, rather than patching each base separately.

For this file it is only the import and the extends clause. That works only if SafePopupWindow offers the constructors and overridable methods SpinnerPopup already uses, which probably means the same shape as the old base. I still need to check the show and dismiss overrides compile. A test should check that the spinner popup still opens under the anchor in both portrait and landscape. It should also check that tapping outside the list dismisses it.